In the mailbox, the delete prompt for a selected message offers an option labelled with the wrong string-table entry. It should read string 12, so that the label says what the option does: delete only the selected messages. The handler that acts on the choice has to keep recognising that option.

In the mailbox state (10), case 19 fills the menu list with StringTable.getString(14) and getString(139). The handler for key 18 decides which one was picked by comparing getSelectedText() against getString(14). A match deletes the selected messages, through sendRequest406 with the selected group ids unless the npcMenu mode is 2. Any other choice deletes everything. The wrong entry is shown to the player, so the fix is to use string 12 for that option.

Because the handler matches by text and not by index, the label and the comparison must change together. If only the menu changes, the choice falls through to the delete-all branch. I update both places and the comment beside the handler. A possible follow-up is to match by selected index so this cannot drift apart again, but I keep the text match for now. A test should open the mailbox delete prompt, check that the first row reads string 12, and check that choosing it deletes only the selected messages.